The metadata loader's network code uses confusing local variable names. The init request URL is called `hackUrl`. The segments fetch uses `client1`, `request1`, `call1`, and a `Response` named `request2`. The trailers fetch uses `response1` and `response1Body`. The response body is called `bodyContent` in one place and `strBody` in another. These names make the separate HTTP calls hard to tell apart, and one of them calls a response a request. Please give these locals names that say what they hold, and keep behaviour exactly the same. The goal is code that is easier to read and review.

The loader makes several HTTP calls in sequence. First it builds an init URL, which goes to a legacy production host when `ctx.useProduction` is set and `Build.VERSION.SDK_INT < 21`, and otherwise to `URL + "init?domain="` with the domain. After that comes the metadata request, whose body is parsed into a `JSONObject`. Inside it sit two nested fetches: one to `adSettings.userSegmentsEndpoint` with a bearer token, parsed into `shares`, and one to `adSettings.trailersEndpoint`, parsed into adverts. Each call works correctly, but the locals are named `hackUrl`, `strBody`, `client1`, `request1`, `call1`, `request2`, `response1`, and `response1Body`. The worst is `request2`, which holds a `Response`.

The naming problem comes from nesting. The inner blocks sit inside a scope that already has `client`, `request`, `call`, and `response`, so whoever wrote them added numeric suffixes to avoid shadowing. My plan is to name each group after its purpose. The segments fetch gets `segmentsClient`, `segmentsRequest`, `segmentsCall`, `segmentsResponse`, and `segmentsBody`. The trailer fetch gets `trailerResponse` and `trailerBody`, which matches the existing `trailerCall`. The metadata body becomes `bodyContent`, the name the init block already uses for the same job. `hackUrl` becomes `initUrl`, and the comment about older Android versions still explains the branch.

I also considered pulling the two nested fetches into a shared helper, since they repeat the same execute-read-close pattern. I'm not doing that here. The segments call adds an Authorization header and the trailers call does not. The empty catch blocks also swallow failures in ways a refactor could accidentally change. A pure rename keeps the risk close to zero and keeps review simple.

Some things must stay exactly as they are: the order of `body().string()` followed by `body().close()`, the silent `catch (Exception ex)` blocks, and the conditional URL expression. I need to check that none of the new names collide with an existing local in the enclosing scopes. `bodyContent` in the metadata block could clash if the init block's variable of that name is in the same scope. They look like separate task bodies, but I'll confirm that the compiler accepts it. `s` and `trailerCall` stay unchanged. I'll also search the rest of the file for any other references to the old names.

A test for this change should confirm that nothing observable has changed. With mocked endpoints, the init request should go to the legacy host only under production on API levels below 21. The segments request should carry the bearer header and fill `shares`. The trailers response should reach `parseAdverts`. A failure in either nested fetch should still be ignored without breaking metadata loading.